The consent (GDPR) helper keeps a static reference to its own last-constructed object in a field named `sCurrent_GDPR_Activity`. That field never holds an activity. The real activity lives in a separate field, so the name misleads anyone reading the code. The billing, Firebase and ads helpers have the same pattern under yet another misleading name. I want the self-reference in the consent helper to be named for what it is, consistently with those sibling helpers. Consent behaviour must stay exactly as it is: the same status checks, the same retry count and the same error handling.

Right now `SvaGDPR` has two statics that both sound like activities. `l_App_GDPR_Activity` is the `AppActivity` passed to the constructor. `sCurrent_GDPR_Activity` is set to `this` in the constructor. Every static entry point works through that second field: `GDRPEnable`, `ShowAskGDRP`, and the anonymous callbacks inside `Show_form` and `loadForm`. It is a "current instance" handle in the singleton style, not an activity. Because the two names are so alike, it is easy to pass or dereference the wrong one, and the code really does need both side by side. `f_2.a(l_App_GDPR_Activity)` is stored into `sCurrent_GDPR_Activity.consentInformation`.

The other helpers use the same construct. `SvaBilling`, `SvaFireBase` and `SvaAds` each keep a `sCurrentActivity` that is also just `this`. I am renaming all of them to `sInstance`, and this file has to follow so that the convention is the same everywhere. I considered a more descriptive name such as `sGdprInstance`, but a single shared name across the helpers reads better. Since the field is private and static per class, the identical names cannot collide.

This is a pure rename. I will not change any logic. `GDRPEnable` still returns false until `g_show_form` is set. It still treats status 3 or 1, or a recorded fetch error, as done, and still sets `m_requared_set` on 3. On status 0 it still gives up after `g_wait_count` exceeds 8. `Show_form` still resets the error flag, builds the same request parameters and sets the error flag in its failure callback. I am keeping the places where the code mixes `sInstance.` with plain instance access exactly as they are. One example is `Show_form` assigning `g_show_form` directly. Another is `loadForm` reading `SvaGDPR.this.consentInformation` while writing `sInstance.consentForm`. Normalising them would be a behavioural question rather than naming, because the two references can differ if a second `SvaGDPR` is ever constructed.

The spots that are easy to miss are the anonymous inner classes. The `f3.c_2.b_2` and `f3.c_2.a_2` callbacks in `Show_form` and the `f_2.b_2` and `f_2.a_2` callbacks in `loadForm` all name the static field directly, so each of them has to be renamed as well. The existing comments about consent status codes stay, and I will update any comment in this file that names the old field. The field is private, so nothing outside the class can refer to it and the compiler will catch anything I overlook. I will still search the project for the old name in comments or log strings. The sibling helpers' comments, such as the explanatory block in `SvaAds`, need the same wording change so they refer to `sInstance`.

I am deliberately leaving the static `l_App_GDPR_Activity` name as it is. It genuinely holds the activity, and renaming it would widen the change without fixing the confusion. The unchecked dereference of the static in `GDRPEnable` and `ShowAskGDRP` before construction is a separate concern and is untouched here.

For verification, the build must succeed and a search must find no remaining `sCurrent_GDPR_Activity` references. A behavioural test would pin down the unchanged contract. Right after construction, `GDRPEnable` returns false, because `g_show_form` starts false. Once the form has been requested, a status of 3 returns true and sets `m_requared_set`. A status of 1 returns true without setting it. A recorded error returns true. Repeated status 0 keeps returning false until the wait counter passes 8. That test should pass unchanged before and after the rename.